The navigation event listener keeps only the shared controller holder. If that holder's payload is replaced after the listener is made, there is no stable record of which navigation map controller the listener belongs to. The listener should expose the controller it was created for.

Right now NavigationEventListener stores eventBus, executor and the TaggedHolder controllerRef. Anything that wants the controller has to read controllerRef.payload at the moment it needs it. Since the holder is shared, that payload can change after the listener is constructed. The listener then has no way to say which controller it was created for. I will add a final public ref, a ListenerRef, and set its target from controllerRef.payload in the constructor. That captures the controller once, at creation time.

I am keeping controllerRef as it is, because other code probably still reads it. Whether the handlers should switch to ref.target still needs a look. I am not wrapping or copying the holder itself, since that would still track later swaps. One edge case: if payload is null at construction, target will be null too. A test should construct the listener, replace controllerRef.payload, and check that ref.target still holds the original controller.